The attendees screen gets its system-bar spacing from two places. It fits the system windows itself, and it also takes the inset padding that the pager hands to its pages. This probably leaves the list and its fast scroller with extra or wrong space at the top and bottom. The screen should lay out under the bars from a single source of insets.

Today AttendeesView sets fitsSystemWindows = true in init and also implements InsetsReceiver. Its applyInsets pads attendeesView on all four sides and pads fastScrollerLayout at top and bottom with the values it receives. The comment there assumes the pager's bars are drawn over the page. Whatever pushes those insets probably adds them on top of what fitsSystemWindows already applies, so the spacing doubles or conflicts. I'll keep fitsSystemWindows, since the view already declares it, and drop the receiver role. That means removing InsetsReceiver from the class's interfaces, its applyInsets override and the now-unused import. I considered the opposite fix, keeping applyInsets and turning fitsSystemWindows off. But fitsSystemWindows is already set for the whole view, which makes it the simpler single source.

With applyInsets gone, nothing in this class pads fastScrollerLayout any more. I need to check that the fast scroller still sits clear of the bars. I also need to check whether any caller casts pager pages to InsetsReceiver and assumes this view is one, so that the caller skips it cleanly. To test, I'll open the attendees list with the system bars visible and check that the first and last rows and the scroller track line up once with the bars, with no doubled gap.